The ControlCenter class marks autoLogin, pay and H5Pay as requiring API level 11 by writing the bare number. The same pattern of raw version numbers shows up in related UI and service code. Readers have to remember which Android release each number means, and a typo is easy to miss. The version requirements should be stated by their release names so they read clearly and stay consistent across the SDK.

Right now the three public entry points in ControlCenter, autoLogin, pay and H5Pay, are annotated with @TargetApi(11). The annotation only tells lint what API level the method body assumes. It has no effect at runtime. The literal 11 works, but it is opaque. I want the named constant Build.VERSION_CODES.HONEYCOMB instead, and that needs an import of android.os.Build in this file. HONEYCOMB is 11, so the lint behaviour stays identical. I'm not raising or lowering any requirement, only making the intent readable. Dropping the annotations is not the fix, because whatever HONEYCOMB-level calls sit in these bodies would then raise lint errors.

For consistency I'm doing the same cleanup elsewhere. In ZWPhoneLoginDialog, @TargetApi(16) becomes JELLY_BEAN. In FloatMenuService, the runtime checks SDK_INT >= 13 and >= 11 become HONEYCOMB_MR2 and HONEYCOMB. Those are real branches, so the constant has to map exactly to the old number. I'm checking that mapping carefully. There is no behaviour to test here. A lint run that shows no new NewApi warnings and a clean build are enough.